When the device is offline and a user logs in, the navigation drawer header's blurred background image keeps trying to load without end. Every image fails, and once the candidate images run out, the fallback image is requested again and again. This wastes work on the main thread and the network stack, and the drawer never settles. The wanted behaviour: try each candidate background once, then the fallback image once, and if the fallback also fails, stop. The header should simply stay without a background. A regression test should keep this from coming back.

After login, the drawer header picks a background from the user's data and loads it through Picasso with a "?blur=true" suffix. The test comment counts five candidates: two routes, one favourite and two previews. When a load fails, the code probably moves on to the next candidate, and after the last one it loads a fallback image. The fallback's failure probably goes through the same error path. That path schedules the fallback again, so an offline device gets an endless stream of requests. I still need to read the header-loading code to confirm where the loop closes. The fix there should treat a failed fallback as final, likely with a flag or a check on which image just failed. Clearing the error callback for the fallback request would also work.

To test this I don't want a real network. I'll build a Picasso whose single RequestHandler accepts every request and throws an IOException, and count only the URIs ending in "?blur=true" so other images are ignored. Picasso offers no clean way to swap the global instance back to its default. So I'll set the private static "singleton" field by reflection and reset it to null in a finally block. That keeps the fake from leaking into other tests.

The test logs in with the existing helpers, waits until the saved user exists, and starts MainActivity. It waits until at least six background loads have happened. Picasso loads on a background thread while callbacks come on the main looper, so I'll then alternate idling the looper and sleeping, 50 rounds of 20 ms each. That gives a loop time to show itself. The assertion is exactly six: the five candidates plus a single fallback attempt. Fewer would mean candidates were skipped; more means the retry loop is still there.